The user-notice dialog built in ActionRunnable2 gets its themed context from a DialogUtils helper that is no longer the one to use. The dialog must keep its COUI alert service theme, centered style, title and agree button, through the helper DialogUtils now offers.

Right now, when the user notice is due, ActionRunnable2 first dismisses permissionAlert.dialog if statementDialog is showing. It then builds an AlertDialogBuilder on DialogUtils.getThemeContext(PadConnectApplication.instance, StyleRes.Theme_COUI_Dialog_Alert_Service) with DialogStyleIds.COUIAlertDialog_Center. It sets the title from user_notice_title and reads agree_to_use for the button. The only thing that has to move is where the themed context comes from. I switch that call to DialogUtils.createAlertDialog with the same application instance and theme. I keep the style id and everything after it as it is.

The name createAlertDialog reads oddly for something passed as the builder's context. Before relying on it, I need to confirm it returns a Context that AlertDialogBuilder accepts, and that it applies the theme the same way getThemeContext did. Any other callers of getThemeContext probably need the same switch, and I still need to check for them. A test should pin down that the notice dialog still comes up with the service alert theme and the centered style, the same title and the agree button. It should also check that the permission dialog is still dismissed first when statementDialog is showing.